The pet block modal alert widget no longer builds against the current support and routing libraries. Its import of the view animation utility, its lookup of the modal style URL through `AlertPreloader`, and its router call all use APIs that have since moved or been renamed. The widget needs to compile again while loading the same modal style URL and routing taps exactly as it does now.

The widget fetches the MagicBox style URL for a modal name through `AlertPreloader.tag.getUrl(...)` in two places: the interactive load, which routes the tapped url, and the display-only load. The tap path opens routes with `RouterBuilder.create(context)`, after checking `ActivityUtils.isActivityInvalid(context)`. `ViewAnimUtil` is imported from `com.cytavel.support.view.anim`. All three no longer match the libraries. The animation utility now lives under `com.cytavel.support.ui.view`. The preloader is reached through `getInstance()`. The router builder here is entered through `from(context)`. Other files across the project are being moved onto the same new package, so I only repoint imports and calls rather than add local shims or wrappers.

Behaviour should stay the same. Both loads go through `getInstance().getUrl` with the same modal names, still defaulting to an empty string when `data.modalName` is null. The invalid-activity guard and the coroutine launch stay untouched. I still need to check that `RouterBuilder.from(...)` returns a builder that offers `url(...).start()` the way `create` did. A test, or at least a manual check, should confirm the modal renders with its style URL and that tapping an item routes correctly, while routing is skipped once the activity is invalid.